The main-thread message handler no longer lines up with the socket manager and message sender it calls. A server ack (what 19) should cancel the pending resend of that message. What 21 should resend whatever is still unsent. Server notices (what 20) and online-user query results (what 22) should reach whichever listeners the socket manager currently holds. Until the handler matches the current API, acks, resends and those callbacks do not work as expected.

Today the ack branch passes msgId to messageSender.ackMessage before it looks the pending message up. Case 21 calls messageSender.flush(). Cases 20 and 22 go through getIncomingMessageListener() and getOnlineUsersListener(). Those calls have to match what SocketManager and its messageSender expose.

For the ack, what matters is that the retry task for that msgId is dropped. That has to happen even when getMessage(msgId) returns nothing, so the call stays ahead of the lookup, as the comment says. removeRetryTask(msgId) states that intent directly. For 21, retryUnsentTasks() resends what is still pending.

For 20 and 22 I switch to getLoginListener() and getLogoutListener(). I check each for null before I read the bundle, as the code already does. These listeners must carry onMessageReceived(authorId, content) and onOnlineUsers(long[]). The names don't obviously match those roles. NoticeStrategy's comment still says what 20 goes to the IncomingMessageListener, and that doesn't match either. Before relying on this wiring, I need to confirm which objects these accessors return and what their types declare.

Edge cases stay as they are. A missing "msg_author" reads as 0. "msg_online_user" can be null and is passed on unchanged. The ack code, message and seq are still only logged here.

Tests should pin down three things. A what-19 message cancels the retry for its msgId even when no stored message matches. What 21 triggers a resend of the unsent tasks. What 20 and what 22 reach the registered listener with the bundle values, and do nothing when no listener is set.